The shortage-record push screen (LackGoodsPushActivity) does not respond correctly. Its commit button, warehouse picker and add-goods row, and the confirm button of its prompt dialog, are matched against view IDs the layouts no longer use. Users cannot record and submit a shortage against a warehouse.

Right now onClick switches on R.id.tv_add_lack_goods_commit, R.id.linear_add_lack_goods_produce and R.id.linear_add_lack_goods_add_goods. The prompt listener compares the clicked view against R.id.tv_fragment_prompt_confirm. The layout this activity inflates probably uses the shorter IDs tv_commit, linear_produce and linear_add_goods. PromptDialogFragment's confirm button is probably confirm_btn. The old IDs either fail to compile or never match, so the clicks fall through. I'll point each case at the IDs the views really carry. I won't rename the views back, because other screens probably share those layouts.

I still need to check the layout XML and the prompt fragment's layout to confirm those IDs. I also need to make sure no other R.id.*lack_goods* references remain in this class. The comment says the confirm path reads the list index only when confirm is pressed, so that logic stays untouched.

A Robolectric test should drive the real flow, under an @Test named lackRecordIsPushed in WarehouseJobsTest. It opens the screen through ll_lack, clicks linear_produce to choose 一号仓库, and clicks linear_add_goods to pick a good and a spec from the dialogs. It then submits and checks that the stub server stored the record.